The API-level guards in the notification helper and the car Bluetooth receiver compare `Build.VERSION.SDK_INT` against bare integers like 26 and 33. A reader has to work out which Android release each number means, and the checks are easy to get wrong. Please make the guards name their Android versions, without changing behaviour on any device.

Right now `DriveNotifications` has three checks against the literal 26. One is in `ensureChannels`, which returns early below it. One is in `builder`, which picks the channel-aware `Notification.Builder` constructor. One guards `setColorized(false)` in the alarm-red branch. `CarBluetoothReceiver` has the same kind of check: 33 for the typed `getParcelableExtra` overload and 26 for `setTimeoutAfter`. The nearby comments already say "API 26 (O)" and "API 33". So the meaning sits in prose rather than in the condition itself.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `O` for 26 and `TIRAMISU` for 33. Both are compile-time constants with exactly those values, so every `<` and `>=` keeps its bound and the result is identical at runtime. Each operator has to stay as it is. In particular, the early return in `ensureChannels` uses `<` and the others use `>=`. I won't pull the checks into a shared helper. A direct comparison against `VERSION_CODES` is what lint's API-level analysis recognises, and a wrapper could hide the guard from it. No test should need to change. Lint staying free of NewApi warnings is probably the useful check, and other literal SDK comparisons elsewhere in the project still need a look.